The dependency that supplies unit formatting is typed as LocationFlow, which says nothing about what it provides, and its consumers reach it through a mix of differently named accessors and vague field names. The duration filter picker and its sibling screens should depend on a clearly named unit-formatting provider, so the dependency's purpose is obvious.

Right now DurationFilterPickerFragment injects a field called injectedHelper typed as LocationFlow. Nothing about that name says the fragment needs it for formatting units. The same type appears elsewhere as settingsRouter, locationProvider, unitsProvider and unitPreferences. Callers reach the formatter through units(), formatterFlow(), unitFormatterFlow(), settings() or flow(). That inconsistency is the real problem. A typealias would keep LocationFlow alive and the muddle with it, so I'd rather retype every consumer against one provider type with a single formatter() accessor.

For this fragment, I switch the import and retype the injected field. I also rename it to unitFormatterProvider so it matches DistanceFilterPickerFragment and DistanceSelectionFragment. Any reference to injectedHelper inside the fragment has to follow the rename, which still needs a check. The Hilt binding must provide the new type, or the build fails. A test should confirm the Hilt graph still resolves and that durations in the picker format the same as before.